Playlist loading and expansion misreport their outcomes. A loader that fails gives back no playlist, but the status is left as the caller set it, so a failure looks no different from a cancel. A cancelled expansion does not stop after its cancel handling. And when expansion succeeds, AudioService is handed the playlist from before expansion. The status should show load errors, a cancel should end expansion, and AudioService should get the expanded playlist.

Right now the load path builds a playlist only when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status as the caller set it, and the comment says onHandleIntent treats that as a cancelled load. So a failed load cannot be told apart from a cancelled one. I am splitting the check. When hasFailed() is true, the status becomes PlaylistStatus.ERROR_LOADING. A cancelled loader still returns null and leaves the status to onHandleIntent. The stale-age branch stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls results, but then keeps running. The code after it has its own branches: one calls broadcastError with play_id, and another sets EXPANDED when results is not null. Falling into them probably means a second error broadcast or a changed status, so I return right after the cancel handling.

On success, AudioService.onPlaylistExpanded is passed the pre-expansion playlist, and the comment there says so. That is the wrong object, so it should get results, and I am fixing the comment to match. currentPlaylist still changes to the expanded playlist further down; I still need to check that the order of those two steps is fine.

Tests should pin down four cases:
- A failed loader gives null with status ERROR_LOADING.
- A cancelled loader gives null and leaves the status unchanged.
- A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.
- A successful expansion passes the expanded playlist to AudioService.